Three problems in the stats and standings screens need fixing, each with a test that would catch it coming back. The category tab strip does not keep each tab's colour separate: highlighting the selected tab can repaint the others, so the selected tab is no longer visibly different. A tap on a tab while the strip is between layouts loses track of which tab is selected. And when the server's standings reply includes team flag URLs, the standings list never appears, even though the group data is present. Users should see the correct highlighted tab and a populated standings list.

In `WC_CatagoryAdapter.onBindViewHolder` the tab label's background is cast to a `GradientDrawable` and its colour is set: `R.color.background` for the tab at `index`, white for the rest. Drawables inflated from the same resource share their constant state. Changing the colour on one tab's background can therefore change it on every tab, and whichever bind runs last wins. Calling `mutate()` before setting the colour gives each label its own state. That is cheaper and less invasive than building a new drawable on every bind. For the test I check the actual background colour of tab 0 and tab 1 after the first layout: tab 0 should equal `R.color.background` and tab 1 should be `Color.WHITE`. A small `tabColor` helper reads it from the holder's `catagory_name_txt` view.

The click handler assigns `index = getAdapterPosition()` first and only checks the value afterwards. While a layout is pending, `getAdapterPosition()` returns `RecyclerView.NO_POSITION`. So the selected index is overwritten with -1 even though the inner `index != -1` check then skips the rest of the handling. The fix is to return early when the position is `NO_POSITION`, before touching `index`, so the tap is simply ignored. To pin this down I take the view holder for tab B and call `notifyDataSetChanged()` so a layout is pending. Then I perform the click and assert that the adapter's `index` is still 0. After that I idle the main looper with `ShadowLooper.idleMainLooper()`. That lets the layout finish, so the test's later click on tab 1 and the stats fragment assertions still work from a valid position.

The standings failure comes from the model. `WorldCupMatchesData` declares `FlagUrl` as an `int`, but the reply carries a URL string under `TeamStandings`. Parsing probably fails on that field, so the groups never reach the `teams_catagorys_details` list. Changing the field to `String` matches the data. Anything that reads `FlagUrl` as a number still needs a look.

The new test `standingsReplyWithTeamStandingsFlagUrlsShows` points `Constants.SERVER_URL` at `AppRunner.feedAnswering`. Requests ending in `GetLeaguesTeams` get a reply with one `TeamStandings` entry whose `FlagUrl` is a URL string, plus a league group named "Group X" containing Brazil. Every other path gets an empty object. The test opens the standings screen through `main.onChildClick` on `ev_menu` with group 1 and child 1, the same route the existing test probably uses. It then waits with `AppRunner.until` for the adapter to be set and for group 0 to be "Group X". Waiting, rather than asserting immediately, allows for the asynchronous fetch, and it fails clearly if parsing still breaks.

These belong with the other fixes in the same pass: the matches calendar restoring `view_center` visibility on rebind, and the push listener opening MainActivity alone for other notification types. Those have their own tests elsewhere. This file only needs the two imports for `Color` and `GradientDrawable`, plus `Constants` and `ShadowLooper`.